The barcode creation screen makes you type the whole number yourself, even for fixed-length formats such as EAN-13 and EAN-8. There, getting the length and the check digit right by hand is tedious and easy to get wrong. I'd like a "random" button that fills the field with a valid number of the chosen format's exact length, with a correct check digit. It should appear only for formats with a fixed length. While at it, Data Matrix content that is only blanks should be rejected like other invalid input.

Right now `BarcodeActivity.Binding` has a `tvBarcode` TextView. `FormatSelectedListener` uses it only to show the "digits" hint, built from `getString(R.string.digits, …)` when `getConfig().mLength` is positive. Otherwise it is left empty. The user types into `barcodeInput`. A chain of validators checks that input against the selected `viewModel.mType`. That chain covers Code93, ITF, PDF417 and a final `BarcodeFormatChecker.isValid` call. Nothing on the screen produces a number for you.

For the generator, I plan to reuse the shared `SaveClickListener` with mode 1 rather than write a new inner listener here. It probably builds a number from `getConfig().mLength` and writes it into `binding.tvBarcode`, but I still need to confirm exactly what it reads and writes. The awkward part is the name. `tvBarcode` means the hint label today, and I don't want the random number written over that label. So I'll point `tvBarcode` at `barcodeInput`, documented as the field the random number fills, and move the hint into a new `tvDigits` view. That needs `R.id.tvDigits` and `R.id.btnRandom` added to the layout. I also need to check any other callers of `tvBarcode` that still expect it to be the label.

Formats with `mLength` of 0 accept any length, so a random number makes no sense there. The button's visibility follows the selected format: `VISIBLE` when the length is positive, `GONE` otherwise. The generated number must match the length with the check digit included, since that is what `mLength` means. It must also pass `BarcodeFormatChecker`, or the screen would reject its own output. For the blank-content rule I'm adding `MultiCallback(0, this)` as one more validation on `barcodeInput`. I believe mode 0 is the blank-content check, but I need to make sure it rejects only whitespace-only input and doesn't refuse valid text in other formats.

The test should open the screen and, for both EAN-13 and EAN-8, click `btnRandom` repeatedly so that a rare bad check digit would show up. Each time it should assert that the field's length equals `getConfig().getMLength()` and that the format accepts the number. The existing validation test should also gain two Data Matrix cases: ordinary text such as "data matrix" is accepted, and a string of spaces is not.